The three-argument constructor of RetrofitTools takes an integer named `i` that picks which base URL and converter to set up. With that name, the comment has to explain what it means, and at the branches there is no hint of the parameter's role. Readers and callers keep going back to the comment to recall that it selects the URL kind, with 4 meaning the passed full URL is used. The parameter should carry a descriptive name so its purpose is clear on its own. Behavior must not change.

Right now the constructor `RetrofitTools(int i, Context context, String fullUrl)` branches on `i` being 1, 2, 3, 4 or 5. Each branch builds an HttpLoggingInterceptor at BASIC level and an OkHttp client, then a Retrofit instance. Branches 1 through 3 use GsonConverterFactory. Branch 4 is the one the comment ties to `fullUrl`. The only problem is naming. `i` reads like a loop counter, so the header comment has to say that it selects the base URL and converter.

I'll rename the parameter to `urlType` and update every comparison in the if/else-if chain to use it. I'll reword the comment to match, keeping the note that `fullUrl` is used when the value is 4. I considered replacing the magic numbers with named constants or an enum. That would change the signature, or at least what callers pass, and it would spread into every call site. A local rename keeps the change inside this constructor. An enum can come later if wanted.

Java parameter names aren't part of the method signature, so callers elsewhere need no edits. I do need to catch every use of `i` in the constructor body, including the fifth branch and anything after it. A missed one would be a compile error, or worse, a reference to some other `i` in scope, so I'll check nothing else nearby shadows it. No test is really needed beyond the build compiling. If a test exists, it should still confirm that each value from 1 to 5 builds the same Retrofit setup as before.